The multi-type callback's video event handlers (mute, unmute, play, pause, end) cast their target to the Vungle native-ad loader and forward each event to its ad callback. No app code ever builds that loader, so these paths are dead. They still tie this class to a library-internal type. Remove that coupling while keeping the callback interface intact.

Right now onVideoMute, onVideoUnmute, onVideoPlay, onVideoPause and onVideoEnd each cast `target` to NativeAdLoader and call the matching method on its adCallback. onVideoEnd maps to onVideoComplete. That loader is a Vungle library internal, and nothing in the app constructs it, so `target` should never be one in these cases. The handlers are unreachable, yet they keep an import of a library-internal class in this file. If one did fire, the cast would fail with a ClassCastException.

The interface still declares these overrides, so I keep them as empty bodies. A short comment in each says the case is dead, rather than deleting the methods. Routing them through CallbackRouter or DispatchCallback would be pointless because no app-side receiver exists. With the bodies gone, the `ads.NativeAdLoader` import becomes unused, so it goes too. Other files that still refer to NativeAdLoader probably need a look as well. A test could invoke each video method on a MultiTypeCallback with an unrelated target and check that it returns without throwing.